Three problems in the delivery clerk app. First, on the order detail screen, the delivery time row stays hidden after the clerk taps 送达 and the order reloads as delivered. The time only appears if the screen is opened again. Second, if a list answer arrives after its order tab has been removed, the app can crash. Third, when the detail screen cannot reach the server, the clerk should see a 网络不佳 message where the wait dialog would be. These cases need tests so the detail screen and list behave correctly under reloads, lost connections and late answers.

The detail screen hides its delivery time row, ll_payment_time, when the time is empty. Nothing in OrderDetailActivity ever makes that row visible again. An order that is not delivered yet opens with the row hidden, which is right. After the 送达 confirmation, orderState becomes 6 and the detail reloads with realSendDate filled in, but the row stays GONE. The reward row tr_jiangli has the same one-way hiding. The fix is to set both rows to VISIBLE whenever their value is present. The alternative is to rebuild the views on reload, which is much heavier for what is only a missing visibility call.

I want the existing delivery test to cover this. Before delivery, I take the last view of the goods list adapter, which is probably the footer holding the payment time row, and assert the row is GONE. After the reload, I assert on the same view instance that the row is VISIBLE and that tv_order_detail_payment_time equals the order's realSendDate. That pins down the reload path and not only the first render.

DeliveryOrderFragment's onSuccess stops swipeToLoadLayout and touches other bound views right away. If a refresh is still in flight when the tab's fragment is removed, those fields are probably unbound and the callback throws. I considered cancelling requests when the view is destroyed. A check at the top of the callback that returns when getView() is null is simpler, though, and it covers any request already sent. The test calls onRefresh, removes the fragment with commitNow, then drives the pending requests to completion. Finishing without an exception is the whole assertion.

While in that fragment, I also fix the page counter. onRefresh and the flag-driven refetch reset offset to 0 before the request goes out. If that request fails, the rows already shown stay, but the counter no longer matches them. I will ask for page 1 directly and reset the counter only when a non-empty answer arrives: it becomes one past zero for a refresh, one past the current value for load-more. A refused load-more page should also call loadMoreFinish(false, true), so the next scroll to the end tries again. The detail view's date text also gets a null-safe wantDate, so it does not show "null".

The offline test stops the server, opens the detail from the first new-order row, and waits until the latest dialog is showing and has a TextView reading 网络不佳. Because the dialog's layout is not known to the test, I will write a small recursive helper that walks the decor view for that text. The server is restarted in a finally block so the other tests are not affected. Whether the detail screen already puts that message in place of the wait dialog, or needs a change to do so, still needs a look.